On the working-time settings page, the time picker carries over the previous row's selection. If I adjust one day, send it, then open another day and press Done without touching the wheels, that day is overwritten with the earlier day's time. A failed write also leaves the send button disabled, so the schedule can't be resent until another row is opened. Opening a row and pressing Done without a selection should leave that row unchanged, and a failed send should be retryable straight away. The picker's initial day label also shouldn't carry a trailing colon.

In WorkingTimeOldFragment, the Done handler looks up the row at currentClickIndex and copies saveWorkTime and saveStartTime into it only when saveStartTime is not null. The comment claims it stays null until the picker reports a selection. But nothing resets it between rows. Once any wheel has been turned, saveStartTime keeps that value. Opening Friday and pressing Done then writes the stale time onto Friday. setWorkingTime runs each time a row opens, since it enables the buttons and calls initNumpick. So clearing saveStartTime there gives every row a fresh start. The existing null check then does the right thing on its own. I could have the Done handler compare against the row's current value instead. But the null guard is already the intended contract, so resetting state on open is the smaller fix. The comment should also say it is cleared when a row opens.

In mainHandler, case -1 re-enables only popDone, and its comment even says sendButton stays disabled until another row is opened. That blocks a retry after a write failure, so I will enable sendButton there too and fix the comment. The initial initNumpick call passes "Mon:". It should pass plain "Mon", which probably matches the other week labels, though I should check how initNumpick renders it.

WorkingTimeFragment has the same three issues and needs the same edits. A test should send a change to one row, dismiss the popup, tap another row, and press Done with no wheel turn. That row's text must keep its original time in both fragment variants.